The MTU value of 1280 is hardcoded separately in the sinkhole VPN interface, in its read buffer, and in the strongSwan configuration. The NAT keepalive interval is hardcoded in the configuration too. These copies can drift apart, and a mismatch between the interface MTU and the buffer would break whole-packet reads. Each value should be defined once and shared.

Sinkhole builds a VPN interface with setMtu(1280) and reads from it into a ByteBuffer allocated to 1280 bytes. The comment there says the buffer is sized to the 1280 MTU set on the interface so that one read holds a whole packet. Separately, ConfigurationParser writes "mtu" to 1280 and "nat_keepalive" to 10 in its global section. No code ties these numbers together. If someone changes one and forgets the others, the buffer could become smaller than the interface MTU, and the interface MTU could stop matching what the tunnel is configured for.

I'll add MAXIMUM_MTU and NAT_KEEP_ALIVE in the shared utils package. Sinkhole will use MAXIMUM_MTU for both setMtu and the buffer allocation, and ConfigurationParser will use both constants. Neither value changes, so behaviour stays the same. The comment drops the literal so it can't go stale. Other places that still hardcode 1280 or 10 probably exist elsewhere and need a look. A test should assert that the generated config still contains mtu 1280 and nat_keepalive 10.